Long-pressing a trip in the fusion tables overview opens a context menu with "Share trip" and "Delete trip", but choosing either does nothing. Both choices should behave like the existing quick action. Only the owner's trips can be shared or deleted. The lite edition shows a "not supported" popup instead. The full edition opens the contact picker to share the trip, or deletes it.

Today the activity builds the context menu with CONTEXT_SHARE and CONTEXT_DELETE in onCreateContextMenu, but it does not override onContextItemSelected. A selection therefore falls through to the default handling, and nothing happens. The quick action already does sharing and removal, and the menu should apply the same rules. I get the DocumentListEntry from fusionTables using the AdapterContextMenuInfo position. If isOwnedByMe is false, or the item id is unknown, I defer to super. For an owned trip I store the entry in selectedFusionTable before checking the item id, because the contact-picker result handler for CONTACT_PICKER_RESULT probably reads that field to know which table to share.

In the lite edition (Utils.isLiteVersion), each choice shows its own Utils.showPopup message: "Sharing is not supported in the lite version." or "Removing is not supported in the lite version." In the full edition, share launches ACTION_PICK on the contacts URI and delete runs a FusionTableDropper. I call these existing pieces directly rather than building a separate path.

A test should long-press a row, pick each choice and check the exact popup text in lite, with the trip still present afterwards. In the full edition it should check that sharing through the picker grants READER access to the chosen email, and that delete removes the trip.